Every time a Fensalor environment entry node or a message destination node is selected in the main frame's tree, a brand-new editing panel is built, even when one was already created and cached for that kind of node. Building these Swing panels repeatedly is wasteful and makes moving around the tree sluggish, and any work done in the constructors is repeated for nothing. Selecting these nodes should reuse the panel already created, with its content refreshed for the current owner. A stale unused import should also go.

When a Fensalor env entry node is selected, MainFrame calls getPanel(FensalorEnvEntryPanel.class, new FensalorEnvEntryPanel(PANEL_TYPE_EDIT)). The message destination branch does the same with new MessageDestinationPanel((J2EEModule) owner). Java evaluates arguments eagerly, so a full panel is constructed on every selection. getPanel probably hands back the instance already stored in the panels map and just drops the argument, which means the new panel is thrown away. The only per-selection data is set afterwards through setStandEnvironmentEntries and setJ2EEModule, so the rebuild adds nothing.

I'll look in panels first and build a panel only when the lookup returns null, then go through getPanel as before so it still registers the new instance. The shorter path in the code would be to make getPanel take a lazy factory. That changes its signature for every caller, though, and these are the two branches with costly constructors I'm dealing with now, so I'll keep the fix local. Because setJ2EEModule and setStandEnvironmentEntries run after the lookup on both paths, a reused panel still shows the currently selected owner. For MessageDestinationPanel that matters: the module passed to its constructor is only correct the first time, and the setter is what keeps it right after that. The ClientBundle import is unused, so I'm removing it while I'm in the file.

A test should select a message destination node under one module and then under another. It should check that the constructor ran once, that both selections return the same panel instance, and that the panel holds the second module. The same checks apply to the Fensalor env entry panel, using the entries of the current owner.